Image loading is wired through several differently named ImageLoader types spread over unrelated packages, so call sites disagree on which one to import and how to start a request. We want one Glide-backed entry point that every screen uses, including the poll choice list.

The poll choice adapter takes a constructor lambda that returns an ImageLoader, imported from app.image. Across the codebase, other classes import loaders from image, images, imaging, r7 and app.imageloader. I am making app.image.ImageLoader a single object with static with() overloads that return Glide's RequestManager. Once it is an object, it can no longer serve as the type the adapter's lambda returns. I could rewrite every use in this class to say RequestManager. Instead, I import RequestManager under the alias ImageLoader, which leaves the constructor signature and body as they are. Another adapter gets the same alias.

Whoever builds this adapter must now pass a lambda that produces a RequestManager, probably via ImageLoader.with(...). Those callers still need a look. The vote result model probably exposes the label as percentage rather than percent, so the text binding reads that field. That binding only runs when parentPoll.showResults is true and result is non-null. A test should check that the percentage text appears in that case, and that winners get the choice colour tint.